The profile screen's widget-building code uses the widget model classes in clumsy ways. It casts `ImageView.ScaleType.FIT_CENTER` to a nullable type when setting an image's scale type. It calls a setter method to attach button click listeners, and it sets the email field's read-only state through a property name that no longer matches the widget API. This code should use the widgets' plain Kotlin properties like the rest of the file does. That way the file compiles cleanly against the current widget classes and reads consistently, and the screen behaves exactly as before.

Right now the closure builds two kinds of widget lists for the profile screen: the signed-in user's details with save and logout buttons, and a signed-out variant with a placeholder image and a login button. Most widget properties are already set as Kotlin properties (`heightPx`, `paddingTopPx`, `roundRadiusPx`, `text`). A few spots are different. The scale type on `circleImgUser` and `userImgWidget` gets an explicit `as ImageView.ScaleType?` cast. The buttons get their listeners through `setOnClickListener(...)` calls. The email edit-text widget uses `editable = false`.

These spots seem to come from the widget classes changing their accessors. It looks like the edit-text widget now exposes a boolean called `isEditable`, which is Kotlin's usual name for a boolean property, so `editable` probably no longer resolves. The button widgets likely expose `onClickListener` as a property. The scale-type cast is a no-op when the property accepts the enum directly, and it would trigger a useless-cast warning. I'm inferring these shapes from how the rest of the file uses the widgets. I still need to check the widget class definitions to confirm `isEditable` and `onClickListener` exist with those names and take the lambda-holder types `ProfileFragmentEmailNotVerifiedShowDataSpecialInlinedWithLambda1x1`, `1x2` and `1x3`.

I'll switch to direct property assignment rather than keep the setter calls and add wrappers or aliases to the widget classes. Property assignment matches the surrounding code, and aliases would only keep two ways of doing the same thing. Removing the cast is safe because assigning a non-null enum to a nullable or non-null property is fine either way. The listener objects are the same instances with the same constructor arguments (`widgets`, `nameWidget`, `this`), so click behaviour shouldn't change. The one thing to confirm is that `onClickListener` as a property actually wires the listener up, the way the old setter did. If the property only stores the value and the view binding reads it later, that still works as long as the binding uses the stored value.

The conditional branches stay as they are. These are the `profileShowTypes` check for the email field and the photo URL fallback to an empty string, and none of their conditions change. Other places that build these widgets with the old accessor names will need the same updates. I should search the project for `editable =`, `setOnClickListener(` on widget models, and redundant `ScaleType` casts.

For testing, I'd build the profile widget lists in both the signed-in and signed-out states and check a few things. The email widget should report not editable. Both images should have `FIT_CENTER`. Each button's `onClickListener` should be the expected listener instance, and invoking it should trigger the save, logout or login path. A compile check with warnings as errors would also catch any remaining useless casts.